The app is getting its own dialogs: a branded alert, a quantity-entry dialog, a rate-the-app prompt and a thank-you message after checkout. Each needs the same small screen chores. It has to size things in dp, bring up the keyboard for a field, colour icons and shapes in the theme's main colour, and remember the order just placed until its thank-you can be shown. None of this is shared today, so every dialog would repeat it. The shared helpers class should offer these in one place, with the app's usual pink as the colour when the theme sets none.

The shared helpers class handles fonts, countries and finding screen classes, but has nothing for view chores. The new dialogs each need to convert dp to pixels, raise the soft keyboard, tint a drawable and find the theme's main colour. I'd rather add these once as static helpers next to the existing ones than scatter them across the dialog classes. For dp I round the value times the display density. For the keyboard I call toggleSoftInput on the activity's InputMethodManager, which acts on whatever view has focus. The quantity dialog's cancel already hides the keyboard against its own field, so only the showing side needs a helper.

Tinting needs care. A drawable from resources shares its state with every other user, so I mutate it first. A GradientDrawable shape gets the colour as its fill through setColor. A colour filter there would also recolour its stroke, and the dialogs want only the fill. Any other drawable gets a PorterDuff SRC_IN filter, which keeps its shape and replaces its colours. The theme colour comes from the stored ThemeSettings' primary button colour. When there are no settings, or the value is null, it falls back to #F74962.

The thank-you dialog shows after checkout, so the placed order has to outlive the checkout screen. I keep it in a static field with a setter, where null means nothing is pending. Whoever shows the thank-you probably has to set it back to null afterwards, and that still needs a look. Tests should pin down the colour fallback for missing settings and a null value, and check that tinting one drawable leaves another from the same resource unchanged. They should also check that a shape's fill changes while its stroke keeps its colour.